The history list screen shows nothing useful: the source and secondSource the fragment is created with never reach the shared drama list, so the history tab ends up unscoped or wrong. The history fragment should hand both over in the form the list expects, so watched dramas actually appear.

Today HistoryFragment.newInstance stores source and secondSource in its Bundle as plain ints under the keys "source" and "secondSource". The parent DramaListFragment reads those same keys back as the source enum, so it probably calls getSerializable. An int stored with putInt does not come back that way, so the parent gets no usable value, and the history list loses its source. I could change the parent to read ints, but other subclasses probably already pass the enum. I would rather keep one contract and have this factory match it. So I convert each int with SourceTypes.fromType and store the result with putSerializable. I'll add a short comment saying why.

Edge cases: fromType may return null or a default for an unknown int. I should check which, because a null secondSource is probably what callers expect when there is none. The test should open the home follow tab after following a drama from the player, and assert that the history row lists it.